The captcha countdown state is tracked with bare numbers (0 and 1) across the login, register and reset-password screens and their view models. It should use named states instead. That makes the meaning readable and keeps every screen agreeing on what "idle" and "counting down" mean.

Right now ResetPasswordActivity enables the verify button by passing state.captchaState == 0 to setCaptchaState. ResetPwdVM writes 1 in onStart and 0 in onCompletion. The same literals repeat in LoginVM, RegisterVM, the three state data classes and the other screens. Nothing ties those numbers together. A typo or a third state value would silently break the enable check. I plan to put named Int constants, IDLE and STARTED, in a CaptchaState holder in the bean package. I am using constants rather than an enum so that the captchaState field stays an Int and the state data classes and copy calls keep their shape.

This file only needs the import and the comparison against CaptchaState.IDLE, plus its comment. The default values in the state classes, the view models' onStart and onCompletion, and the login and register screens change in the same way. LoginVM's 4100 literal becomes HttpCode.USER_NON_EXISTENT while I'm there. Behaviour should not change at all. A test should check that the button is enabled only in IDLE, and that cancelling the job still returns the state to IDLE.